When several header banner entries in the discovery screen are web links (id -1000), tapping any one of them opens the last such entry's page and title. Tapping a banner should open the page and title of the banner actually tapped.

In the click handler, once the item at `position` is known to have id -1000, the code loops over all of `headAry` and, for every entry with id -1000, puts its "name" into the "TITLE" extra and its "url" into "com.nu.extra.url". Each match overwrites the extras of the one before, so the WebViewActivity always gets the last link entry, whichever one was tapped. With only one such entry the bug stays hidden.

The cleanest fix is to read straight from `headAry.getJSONObject(position)`. The smallest change, though, is to keep the loop and only accept the entry where `i == position`. The id check at `position` has already passed, so exactly that entry sets the extras. The loop then does nothing useful, but it is harmless. I'll also rewrite the comment, which describes the old last-wins behavior. A test should use two -1000 entries with different urls and check that tapping the first sends the first url and title.